The slot-table move test uses a source table whose only group after the moved block, 500, is a leaf. Because of that it cannot tell whether groups that come after a removed range, and their children, keep correct parent indices, sizes and slot positions. It also never checks the root's node count after the node-holding group leaves. I want the test to cover both, so that mistakes in index or count bookkeeping during removal get caught.

Today the fixture is root 100 holding 200 and 500, with 200 holding the marked 300 and 300 holding the node 400. Each group has one slot, and 300 and 500 have anchors. After 300 moves into the target, the test checks the rows left in `from` (key, parent, size, slot) and the anchor list. With 500 as a leaf at the end, nothing after the removed range has a parent pointer that needs shifting. A bug that leaves stale parent indices for later groups would pass.

I'll give 500 a child, 600, with slot "f", rather than write a new fixture, so the existing cases keep their shape. The root's size goes to 6, 500's size to 2, 600's parent is 4 and its data index 5, and the slot array gets a sixth entry. After the move `from` should hold four groups. The root's size drops to 4, 500 keeps size 2 and slot "e", and 600 should report parent 2 and slot "f". The surviving anchor should still land at location 2.

The node count is the subtle part. The root starts with a count of 1 for node 400. When the cursor is walked out of the removal, the count should reach the root as 0. When only removeGroups runs, the root's count field stays at 1. I'll assert that on the low bits of groups[1] with the 0x3ffffff mask, switching on updateFromCursor, and add a short comment saying why the two paths differ.